The chat message callbacks and types in the XMPP layer have names that do not match what they carry. The listener methods read as "chat", "offline" and "system" messages, but the kinds stored in the chat database are really text, image and emoticon messages. The message model and the status-listener interface also have unclear names. This makes the service, the main activity and the conversation screen hard to follow and easy to get wrong. Names should describe what each message actually is, with no change in behaviour or stored data.

Today XmppEndPointService implements MessageDeliveryListener, MessageListener and an interface named XmppMarker. It receives incoming messages through onChatMessage, onOfflineMessage and onSystemMessage. Each one saves the sender, picks a MessageStatus from Message2 (Read when the sender is the current random-mode partner), and calls insertMessage with a kind number. The comment there says the kinds are 0 chat, 1 offline and 2 system. The kinds are really text, image and emoticon. The method names, the comment and the model name Message2 all point a reader at the wrong idea. XmppChatClient has the same problem: its listener fields use names such as SessionListener, MessageStatusListener with onMessageRead for a chat request, and ProgressListener for gifts.

I'm doing this as a plain rename, not a rework of dispatch. The stored values must not move. insertMessage keeps taking the same integer kind, and status is still stored as its ordinal. So the enum keeps its order and only changes its enclosing class, from Message2 to ChatMessage. The callbacks become onTextMessage, onImageMessage and onEmoticonMessage, and XmppMarker becomes StatusListener. Only the comment's meaning of 0, 1 and 2 is corrected; the numbers stay the same.

Every implementer of MessageListener has to be renamed in the same step, or the build breaks. That includes MainActivity, MessageItemActivity and this service. So does each place in XmppChatClient that calls these listeners, and anything else that imports Message2, which still needs a search. Behaviour should be identical. A test should check three things. A text message from a non-partner is stored with kind 0 and the Unread ordinal. The same message from the random-mode partner is stored as Read. Image and emoticon messages probably keep their kinds 1 and 2.